SelectorRing's two static slot-position helpers carry names that misdescribe them. One is called as if it returns an angle, the other as if it returns a radius. In fact they return plain screen x and y coordinates for a board slot, and the ring, the pieces and the touch-driving test helper all treat them that way. The angle doc comment even has to explain why some "angles" exceed 360. Rename them so the names match what they return, and have every caller follow. While there, tidy the fully qualified Color references into an import. Behaviour must not change.

Right now SelectorRing exposes angleForIndex and radiusForIndex. The first maps a slot index to a value, and indices outside 0..23 give 0. The second maps indices into seven rows running from 665 down to 295. Negative indices also give 665, and 24 and above give 0. layoutForIndex uses the first value as the x of the position and hit area and the second as the y. It builds a square of side ringRadius * 2 centred on that point. Nothing polar happens anywhere, and the doc comment apologising for values like 455 and 393 shows the names mislead readers.

The fix is a pure rename to xForIndex and yForIndex, with the bodies left as they are. Inside layoutForIndex the locals a and radius become x and y. I'll rewrite the first helper's doc comment to say plainly that it returns the slot's x. The row comment on the second helper already describes y values, so it can stay. I considered keeping the old names as deprecated aliases. The callers are few and all in this project, though: Piece in three places and the BoardDriver test helper's touchCell. So I'll just update them instead of leaving two names for one thing. I'm also importing com.badlogic.gdx.graphics.Color and shortening the highlight field, setHighlight and the nested interface's getHighlightColor. The shorter type names refer to the same class, so signatures stay compatible for implementers.

Edge cases don't shift, because the switch and the row thresholds are untouched. Out-of-range indices still give 0 for x, and 24 and above still give 0 for y. Probably other classes in this package do the same Color cleanup. Any remaining references to the old method names elsewhere still need a search before this compiles.

As for tests, the existing BoardDriver path that taps a cell's ring is the natural check. It converts xForIndex and yForIndex into view coordinates, and a tap must still land inside the hit area built by layoutForIndex. A small unit check pinning index 0 to (85, 665) and an out-of-range index to 0 would guard against accidental value changes.